When a grab run succeeds, the app posts a "抢课成功" notification naming the course, but the service then stops and the notification disappears with it. The user, who is likely away from the app, never learns which course was selected. A successful run should leave that notification in place. Stopped or failed runs should keep clearing it.

Today `stopGrabbing()` cancels the job, clears the handler and calls `finish("抢课已停止")`, and `finish` always calls `stopForeground(STOP_FOREGROUND_REMOVE)`. In the success path I first call `updateNotification("抢课成功：…")` and then `stopGrabbing()`, so that notification is removed right after it is set. The same happens in `ExecuteDirectSelectionCallback`, which also updates the notification and then stops the service.

My fix is to pass a success flag down to `finish`, which will then choose `STOP_FOREGROUND_DETACH` in place of `REMOVE`. Detaching keeps the last notification visible after `stopSelf()`. The flag defaults to false, so manual stops and other callers still clear the notification. I'd rather not post a second, separate notification, because the existing one already carries the course name. Both success sites need to pass `success = true`, and I should check whether any other path reports success. A test should show that after a success the notification stays and `isRunning` is false, and that after a plain stop it is gone.